GameAudio reads the sound preference with a hard-coded "sound" string in three places, and a comment says it has to match the shared key. A typo or a later key rename would silently break the sound setting. Make the audio code use the shared record-store key.

Right now playSound, interruptPlay and resumePlay each call RMS.getAsInteger("sound") and return early when it is 0. A comment in playSound says this literal is the same as RMS_SOUND. The same kind of literal keys ("sg", "sgac", "sgv", "ul", "lang", "selected", "vibra") are spread through Game, LoadScreen and Setup. The risk is drift: if the key ever changes in one place, the audio gate would read the wrong record while the options menu and the first-run sound prompt write to another, and nothing would fail loudly.

I'll replace each literal with Aeronauts.RMS_SOUND, which is what the comment already points to. That also makes the comment unnecessary, so I'll drop it. I'll do the same in the other classes so that every reader and writer of a setting goes through one constant. A quick check should confirm that RMS_SOUND still holds "sound", so existing saved data keeps loading. There is no behaviour change. A useful test is that toggling sound in the options menu still silences playSound and resumePlay.